The POV lamp colour activity keeps a field called `brightness` that has nothing to do with brightness. It holds the lowest device version, which is passed to the timer list as "MinDeviceVersion" and which decides which colour command `sendColor` builds. The misleading name makes the version check hard to read and easy to misuse. Rename it so the name says what the field holds, with no change in behaviour.

Today the activity declares `int brightness = 255`. In `sendColor`, device types 4 and 129 use `ChecksumCommandBuilder.getColorCommand` when `lamp.brightness <= 2` and the other builder otherwise. Type 51 always uses `LedCommandBuilder.getRGBWCommand`, and any other type sends nothing. The click listener puts this same value into the "MinDeviceVersion" extra for the timer list. The field is never a brightness. It is the minimum device version and stays at 255, meaning unknown, in this class. Anyone reading `brightness <= 2` would reasonably expect a dimming check, not a protocol-version gate.

I'm renaming it to `minDeviceVersion`, which matches the extra key it feeds. I'm also updating its doc comment and the inline comment in `sendColor` to say "version". The alternative is to leave the name and only fix the comment, but then every use site still misleads. The initial value of 255 and the `<= 2` comparison stay exactly as they are, so a lamp left at 255 keeps taking the non-checksum branch. The click listener must switch to `lamp.minDeviceVersion`. Other code that may still reach the field by its old name still needs a look. There is no new behaviour to test. A check could confirm that the extra still carries 255 and that command selection for types 4, 129 and 51 is unchanged.